SettingsSource implements its own fetcher and priority types, so it cannot be handed to the image-loading library as a data fetcher. It should satisfy the library's fetcher contract, typed to InputStream, so callers can plug it straight into the library and get an InputStream back.

SettingsSource currently implements a local StreamFetcher interface and takes a local LoadPriority in loadData, which returns Any?. In practice the method already casts source to InputStream? and returns it unchanged, and its comment says cancel and cleanup close nothing. The only things keeping it out of the library's pipeline are the interface it declares and the priority type loadData takes. I can implement the library's generic fetcher, x2.a_2, which is an unclear name, and the library's Priority. I alias them to the existing names StreamFetcher and LoadPriority so the class body and signatures hardly change. I parameterise the fetcher with InputStream and narrow loadData's return type to match. Keeping the old local interfaces with an adapter would add a layer for no gain, since the behaviour is identical.

The generic interface probably declares other members too, such as the data class or a data source. I still need to check those against the other overrides in this class. Callers that passed the old loading.LoadPriority must switch to the library's Priority, and other users of fetch.StreamFetcher need a look. A test should pin down that loadData returns the very same InputStream given as source, returns null when source is null, and that a non-stream source still fails on the cast.